ReaderViewModel fetches series details through a comment API method, fetchSeriesDetail, that no longer matches the API it calls. Loading a series while reading a lanletra, and loading a series by id from a deep link, should go through the API's current series lookup. This keeps the reader compiling and working alongside the related API cleanup elsewhere.

ReaderViewModel calls CommentApiHelper.getCommentApi().fetchSeriesDetail(seriesId) in two places. One builds a Single<DataResponse<Series>> that gets a SwitchLambda fallback wrapped in a FunctionAdapter. The other is loadSeriesById, which subscribes through ViewExtensionsKt.subscribeSafely with a LanletraResponseCallback. Other call sites are moving onto CommentApiHelper and ViewExtensionsKt, and the API's series lookup is now getSeries, probably taking the same string id and returning the same Single. So the fix here is only a rename at both call sites. I'm not adding an alias on the API, because one method name is clearer than two that do the same thing.

Everything around the calls stays as it is: the checkNotNullParameter on seriesId, the fallback and adapter wiring, and the callback. I still need to check that getSeries really has the same return type, and search for any other callers of fetchSeriesDetail. A test should confirm that both paths request getSeries with the given id and still send the result to LanletraResponseCallback or the fallback.